The manufacturer tab's goods list never shows real goods. It loads the GUESS_LIKE goods but drops them, so the rows stay as empty placeholders with no image or name, and scrolling to the end adds nothing. The tab should show each fetched product's image and name, and loading more should append the next page. A failed page load should not stop later attempts.

Right now ManufacturerGoodsAdapter is typed on ManufacturerGoodsBean. Its onBindItemHolder looks up the thumb and title views and then leaves them empty. The fragment fills the list with blank ManufacturerGoodsBean placeholders. Its callbacks get List<CommendGoodsBean> from HomeGoodsRepository.fetchGoodsByActivityType but only use it to toggle no-more. I could map each CommendGoodsBean to a ManufacturerGoodsBean, but that only adds a conversion for nothing. Retyping the adapter and the fragment's list on CommendGoodsBean is simpler. Then binding is just BitmapUtil.displayImage with productImg into the thumb and productName into the title. editMode stays as it is, and this class doesn't read it.

In the fragment, the first-page success replaces the placeholders by clearing and adding the results before setDataList. Load-more appends to both goods and the adapter. On a load-more error it shows the toast and calls setNoMore(false), so the same page is asked for again on the next scroll. page only advances on success. A test should open ManufacturerListActivity, wait for 20 rows and check that the first title reads "陶瓷马克杯". Then, with five extra GUESS_LIKE goods in the stub, it should fail one load-more, restore the goods, scroll again and expect 25 rows.